When the remote video playback screen is recreated, for example after rotation or after the system kills and restores it, a second playback fragment gets stacked into the container on top of the restored one. The activity should reuse the existing fragment, so playback shows once and behaves consistently.

Right now the setup code always begins a FragmentTransaction and adds mDeviceRemotePlaybackFragment to R.id.fl_container, with nothing to check first. On recreation, the FragmentManager already restores the fragment that was previously in fl_container. The unconditional add then puts in a second instance. That gives duplicate views, probably two players, and the activity's field pointing at a fragment other than the one the user sees. The fix is to ask the FragmentManager with findFragmentById(R.id.fl_container). If it finds something, I assign that fragment to mDeviceRemotePlaybackFragment and return early instead of committing a new add.

I prefer this over checking savedInstanceState because it keys directly on the container's real state. The cast to DeviceRemotePlaybackFragment assumes only that type ever lives in fl_container, which I should confirm. The early return skips everything after the commit in this method, so anything placed there still needs a look. A field initialiser probably creates a fresh fragment, which is now just discarded. A test should recreate the activity and check that the container holds exactly one fragment and that the field references it.